In the parameter viewer, the "Set All" and "Reset All" buttons in the menu bar do nothing when clicked. Users expect them to apply, or revert, every parameter row at once, the same way each row's own Set and Reset buttons do, instead of clicking row by row.

Right now ParameterViewer creates setAllButton and resetAllButton and puts them in MainMenu, but neither has an action listener, so clicking them has no effect. Each ParameterPanel row already has a SetButton and a ResetButton that do the real work. Rather than repeat the set and reset logic here, which could drift from the per-row behaviour, I'll give both buttons one shared listener. It walks ParametersPanel's components and calls doClick(0) on each ParameterPanel's SetButton or ResetButton, chosen by the action command ("Set All" or "Reset All", the button labels). Any component in ParametersPanel that isn't a ParameterPanel gets skipped.

A test should edit two rows' fields, press Set All, and check that both Affector parameter values changed. It should then press Reset All and check that the values go back to their defaults and that the edited text field shows the default again. The expected defaults are probably 1 and 8 here.